The lite proto message classes, SizeInfo among them, depend on a separate MessageBuilder helper class for their builder and on an unqualified MethodToInvoke name. These should rely only on GeneratedMessageLite itself, so the messages compile without that extra helper and resolve these names unambiguously.

Right now SizeInfo's dynamicMethod takes an unqualified MethodToInvoke parameter and switches on its ordinal. For case 4 it returns new MessageBuilder(DEFAULT_INSTANCE). That ties each message to a standalone MessageBuilder class. The builder it hands back is probably only the generic base behaviour anyway. I want the messages to lean on GeneratedMessageLite's own nested types. So I qualify the parameter as GeneratedMessageLite.MethodToInvoke. For case 4 I return an empty anonymous subclass, new GeneratedMessageLite.Builder(DEFAULT_INSTANCE) {}. The empty body is there because Builder is probably abstract, and an anonymous subclass avoids adding a named builder class to every message.

The same edit applies to ActionBundle, ItemRenderer2, ButtonRenderer, AppConfig, UserSession and the other messages. The variants that assign the builder to a local object before returning just take the new expression. The other switch cases stay as they are. The unqualified MethodToInvoke import and MessageBuilder probably become unused, and that still needs a look. A test should check that case 4 returns a non-null GeneratedMessageLite.Builder that builds a message equal to the default instance.